Searching the catalogue today depends on tapping a separate search icon next to the search field. Submitting a query from the keyboard's search action should run the search and open a results screen that lists only matching products, with non-matching items such as "Summer dress" left out.

Right now the flow test types "shirt" into the search EditText and then clicks the sibling imvSearch view found through the field's parent. It then only checks that "Oxford shirt" shows up in rcvProduct somewhere. That check passes even if nothing is filtered and even if no new screen appears, so it doesn't show that a search actually ran. The app side needs the search field to respond to IME_ACTION_SEARCH and push a results screen into fragment_container. The editor-action wiring and the results fragment are in other files that still need a look.

I'm changing the test to fire onEditorAction with IME_ACTION_SEARCH rather than clicking the icon, since the keyboard action is the behaviour we want. Inside the waitFor, I take the last child of fragment_container, so I'm reading the newest screen and not the catalogue underneath it. I search its rcvProduct for both "Oxford shirt" and "Summer dress" and require exactly one match, with more than one child in the container. That pins down two things: a new screen opened, and the results are actually filtered.